In FamilyInvitationTest, several journey tests poke at Android views by hand. Tapping a text means walking up to a clickable parent and calling performClick. Confirming the wheel popup means pulling the latest PopupWindow from the Robolectric shadow and clicking its confirm button. Other tests repeat the same kind of code. These tests should drive the UI through the shared Host helpers, so they stay short and consistent and don't depend on where a view lives.

Today tapText in this test finds the view with Host.withText on the current activity's decor view. It climbs getParent until it reaches something clickable, clicks it, then settles. confirmWheel asks shadowOf(RuntimeEnvironment.getApplication()) for the latest popup window, finds R.id.tv_confirm in its content view, clicks it and settles. Both copy logic that probably belongs in Host, and the popup version ties the test to how SingleWheelPopup is shown.

Host already offers tapText and a tap by id name, and ArticleTest uses tapText. So I route tapText through host.tapText and keep the settle after it. confirmWheel becomes tap("tv_confirm"), using the test's existing tap helper. For that to work, the Host lookup has to search popup windows and dialogs as well as the activity. LaunchTest's dialog button and TaskTest's "添加任务" popup entries now rely on the same lookup. TaskTest's addTask changes from taking R ids to taking id names. Edge cases to check: the lookup must return the latest popup's tv_confirm rather than some other tv_confirm on screen, and tapping a text must still reach a clickable ancestor. Once that is done, the View, PopupWindow, RuntimeEnvironment and shadowOf imports go away. The existing invitation journeys J19 and J20 are the tests that pin down this behaviour.